Several click handlers name their Intent variables with throwaway names like `j`, `inten`, `inte`, or misleading ones like `qrCodeIntent` for an intent that opens the account center. Reading the login and account-center branches means tracing each intent to its target class. Each variable should be named after the screen it opens, with no change in behaviour.

In the more-menu adapter, the not-logged-in branch builds an intent for ILoginActivity in a variable called `j`. It puts the `fromboot` extra and starts it for result with LOGIN_FROM_ACCOUNT_CENTER. The logged-in branch names its intent `qrCodeIntent`, yet it targets IAccountCenterActivity with the EXIT_APP extra and request code. The name suggests a QR-code screen, which is wrong and could mislead anyone matching request codes in onActivityResult. I will rename them `loginIntent` and `accountCenterIntent`. Extras, request codes, the cast to Activity and the fade transition stay exactly as they are.

A shared helper for "start login or account center" could also remove the repetition. But the callers differ: an adapter casting its context, a fragment going through its host, an activity calling itself directly. That would change structure, so I keep this to local renames. The same naming goes into IMineFragment, ILiCaiDetailActivity, IAccountCenterActivity, IGetbackLoginpwdActivity and JsonParse, so one intent kind reads the same everywhere. Nothing new needs testing. The existing checks should still pass once it compiles, and a quick tap-through of login and account center confirms behaviour is unchanged.